The Splash test that checks the half-way progress of a catalogue load is unreliable: the test server answers as soon as it is created, so the load can finish before the assertion runs. Tests need to decide when the server begins answering, so they can reliably check the mid-load state.

Right now `Catalogue.serve` creates the server on a loopback port, registers a handler that writes the given status and body, and starts the server before returning it. `SplashTest` calls `serve`, then `Catalogue.start`, then asserts that `progress(splash)` is 50. Because the server is already answering, the request can complete first, so the test depends on timing. Adding a sleep or a latch inside the handler would only add more timing tricks. Instead, `serve` will return the server bound but not started. The port exists, and a request can probably connect and wait until `start()` is called. That gives each test an explicit point where the server begins to answer.

Every caller of `serve` now has to start the server itself. `launch` starts it right after creating it. `loadErrorShowsErrorText` starts it before `start`. The progress test starts it after its assertion of 50. The no-network test starts it after restoring the network and before the retry click. Any other callers of `serve` still need a look. A caller that forgets to start the server will probably hang in `awaitLoad` rather than fail quickly. The tests should pin down that progress reads 50 while the server is unstarted, and that the load finishes once it starts.